In the chapter list fragment, the method that marks which chapter is currently playing is called `setCurrentPage`, and its parameter is `curPage`. That is misleading, because the value is a chapter's index in the whole table of contents, not a page number. The method works out the page from that index. The playback-message handler and the chapter-page result handler also use vague local names, such as `containerId` and `totalCount1`. Rename these so the names say what the values are. Playing-chapter highlighting and page switching must behave exactly as they do now. The point is that future changes to this paging logic are less likely to mix up indices and pages.

The current `setCurrentPage(int curPage)` takes the global chapter index sent by the play message. It compares that index with `curPlayingIndex` and takes it modulo `pageInfo.getmPageCount()` to find the row in the ListView. Integer division plus one gives the page that holds it. If that page differs from `pageInfo.getmPage()` and the index is non-negative, it changes the page, clamped to `totalPages` when that is known, and requests the chapter page again. Otherwise it updates the visible row. Everything hinges on the argument being an index, yet both the method name and the parameter say "page". In the same method, a variable named `newPage` sits right beside it, which makes it easy to misread.

The fix is a rename only. The method becomes `setPlayingIndex(int index)`, which matches the field `curPlayingIndex` it assigns. I also bring the Javadoc `@param` up to date. I considered keeping the old name and only adding a comment, but the call site in the play-message branch would still read as "set the current page to task.getIntValue()", and that is exactly the misreading I want to remove. Since the method is private, the only caller I need to update is the one in the task-finished handler. I will still do a quick search of the class for any other caller.

In that handler, `containerId` holds the book's detail URL and is compared with `bookDetailUrl`, so `bookUrl` describes it better. In the chapter-page branch, `totalCount1` is the total chapter count that just arrived from the task extras. `newTotalCount` makes the comparison against the field `totalCount` readable. It also keeps it distinct from the `this.totalCount` assignment that follows.

The edge cases must stay exactly as they are. A negative index skips the modulo and is stored as is. A negative index never triggers a page change. A row's highlight is updated only when that row falls within `chapters.size()`. `buildPageGroups` still runs only when the count changes. I am not altering any expressions, only the names inside them, so none of these conditions should move. One thing I do need to check is that `index` does not shadow any field or other local in that method's scope.

No test should change in outcome. If the project has tests for this behavior, they should still show the following. A play message for another book URL is ignored. An index on a different page switches to that page, clamped to `totalPages`. An index on the same page moves the playing flag from the old row to the new one. A negative index clears the flag without changing the page.